The test driver `Screen` does not yet behave like a finger on a device in three ways, and tests built on it fail for that reason. Pressing back while a focusable popup such as an insight is open goes straight to the activity instead of closing the popup first. Tapping or typing into a field does not give that field focus. An icon that has no text, like the toolbar's "Navigate up", cannot be found by name. Tests for the settings title bar, the inflation insight and the manage-details fields need the driver to act as a device does in each of these cases.

At present `back` calls the deprecated `top.onBackPressed()` on every repeat. A popup window that takes focus, like the inflation insight, would get the key event first on a device and close. Here the activity goes back underneath it. I check whether `popup()` returns a view whose class simple name is "PopupDecorView", which is probably the decor that `PopupWindow` wraps its content in. If it is there, I send a KEYCODE_BACK down event and then an up event to it. That lets the popup's own key handling dismiss it, and I don't need to guess at a dismiss call. When no such popup is open, the behaviour stays as it was, and the settle timing per repeat does not change. A popup that is not a PopupDecorView still falls through to the activity, which is probably right.

`tap` calls `performClick` but never moves focus, while a real touch focuses a view that is focusable in touch mode. I add `requestFocus()` only for views where `isFocusableInTouchMode` is true, so buttons are not given focus they would never get. `type` has the same gap. I request focus on the EditText, or on the first edit box of a composite field, before `setText`. That way focus listeners and validation that depend on focus change run as they would on a device. Compose semantics nodes keep their `SetText` path unchanged.

Lookup in `find` matches only by id or text, so a wordless navigation icon cannot be reached. As a second pass, run only if the first finds nothing, I match `contentDescription`. I keep the same `seen` counter so that `nth` still counts in order. Because text and id matches win first, existing lookups are not affected. The tests should pin down that "Navigate up" taps back through settings, that the insight popup shows its summary, and that the fields the manage-details test types into get focus.